When a recomposition scope re-invokes the QR code content, the call back into QrCodeViewKt.QrCodeContent doesn't match the function's parameter types. The corner, size and padding states are captured without their camera-value type. The re-invocation should type-check and pass the same animated states as the first call.

ShadowComposable is the restart lambda for QrCodeContent. When its scope is recomposed, it calls QrCodeViewKt.QrCodeContent again with every captured value unchanged plus the updated flags. The modifier argument is already cast to app.modifier.Modifier2. The cornerState, sizeState and paddingState fields are passed bare, though. QrCodeContent probably declares those three parameters as functions.CameraValue, while the fields are held under a looser type. So the restart call no longer lines up with the signature.

The narrowest fix is to cast each of the three state fields to functions.CameraValue at the call site, the same way modifier is handled. I'm not changing the field types or the constructor, because whatever builds ShadowComposable would have to change with them. The casts change no values, so the repeated call still receives the first call's inputs. A test should check that recomposing the QR content redraws with the same corner, size and padding animation states and does not fail on a cast.